Our TypeToken class in the app.ui package depends on in-house helpers: TypeHolder, TypeHelper, and Preconditions-style null checks. These duplicate what Apache Commons Lang's reflection and validation utilities already provide. We want TypeToken to rely on Commons Lang, so there is less home-grown reflection code to maintain. Callers should get a token that works with the library's typed-value contract. The behaviour must stay the same: the same rejection of raw subclasses, the same string form, and the same equality semantics.

Right now the TypeToken constructor calls TypeHelper.getTypeArguments(getClass(), TypeToken.class) and looks up TYPE_PARAMETER in the resulting map. It rejects a missing binding with Preconditions.checkNotNull, formatting the message with getClass() and TypeHelper.toLongString(TYPE_PARAMETER). It builds typeName from TypeHelper.typeToString, and equals compares runtimeType through TypeHelper.typesEqual. The class implements TypeHolder<T>. Commons Lang has direct counterparts for each of these: TypeUtils.getTypeArguments, toLongString, toString and equals, Validate.notNull, and the Typed<T> interface. So the simplest path is to swap them in one for one and keep the structure as it is. Writing a bridge between TypeHolder and Typed would keep two contracts alive, and there is no need for that.

Validate.notNull takes the same shape as checkNotNull: a value, a format string and varargs. The "%s does not assign type parameter %s" message and the cast to Type can stay. A raw subclass still leaves the map entry null, so construction still fails. I should check which exception type callers or tests expect here; Validate.notNull probably throws NullPointerException, but that needs confirming. I'll also update the inline comment so it names notNull. Typed<T> declares getType(), and I need to confirm the existing getType() override matches that signature. TypeUtils.toString may render types differently from TypeHelper.typeToString, which would change toString output, so tests that pin the "TypeToken<...>" text need a look.

Other things have to change too. The build needs Commons Lang as a dependency. Callers that use TypeHolder probably need to move to Typed, and the old helper classes can go once nothing references them. Tests should cover four things: a raw subclass throws with the formatted message; two distinct anonymous subclasses for the same parameterized type are equal; toString matches the expected form for a nested generic like List<String>; and the token can be passed where a Typed is expected.